The profile tests cover the form, PIN entry, notes, photo, phone change and terms one at a time, but nothing checks the path they make together. A user types a name, sets a PIN on the PIN entry screen, taps done, is asked to agree to the terms, reads them and agrees, then taps done again. We need a test that runs this path against the in-process backend. It should confirm that the saved profile holds the name, the new PIN and the accepted EULA, and that a pending timeline deep link sends the user on to the timeline.

Each existing test in ProfileTest drives the real MainActivity against the in-process BackendServer. Each one checks a single screen or field, such as the change-phone flow that returns to profileFragment with the new number shown. None of them follows state across screens to the final save. The risk is a break between screens: the PIN from pinEntryFragment may not reach the profile form, the agree on termsOfUseFragment may not set the acceptance, or the save may still send stale values. A test that reads back what the server stored, through server.profileOf, catches all three at once. It also checks the local copy through users().loadUser().pin.

To cover where the app goes after saving, I set NoonlightApplication.deepLinkDetails to a DeepLinkDetails whose deepLinkDestination is NoonlightScreen.Timeline, so the second done should land on timelineFragment. That field is probably static state that outlives a single test, because it lives on the application class. So tearDown has to clear it, or later tests would inherit the pending link. The import of the User model probably goes, since the test reads the user through UserStorage, and the imports for NoonlightApplication, DeepLinkDetails, NoonlightScreen and ShadowDialog come in.

The terms prompt is a dialog, not a navigation destination. Robolectric's ShadowDialog.getLatestDialog() lets me reach it, and the test presses its negative_button, which I understand is the "Read" choice that opens the terms. I should confirm that wiring in the fragment, because if positive and negative are swapped the test would wait on the wrong destination.

Back on the profile form after PIN entry, the test asserts that pin_text shows R.string.your_pin_is formatted with "4321", so the PIN is visible on the form before any save. After the final done, the test asserts on the stored profile: name is "Jo Doe", pin is "4321" and has_accepted_eula is true. These fields should come from the saved request bodies (CreateVerificationRequest/UpdateVerificationRequest), not from local state. One edge case: the first done must not save anything that skips the EULA step. The test allows for this because it only reads the profile after reaching the timeline.